The static coordinate table in GameScreen that paintStars uses to place the star sprite is named as if it held layer positions. The name misleads anyone reading or changing the star background. It should be named for what it actually holds, with behavior unchanged.

GameScreen keeps a public static int[][] of coordinate pairs. Judging by the first entries, such as { 70, 7 } and { 162, 24 }, each pair is an x and a y. paintStars loops over every pair, and when starsSprite is not null it sets the sprite to that x and that y plus offsetY, then paints it. So the table only places star sprites, but it is called layerPositions, which points toward some layered background or parallax data that isn't there. I'll rename it to starPositions so it matches starsSprite and paintStars.

This is a pure rename. The values, the loop bounds and the null check stay as they are. The field is public static, so I need to search the whole project for any other references to layerPositions and update them too. The compiler will flag any I miss. A test, or a quick visual check, should confirm the stars still draw at the same coordinates with the same offsetY shift.